The puzzle screen's top-bar code is hard to read. Every Compose type in PuzzleTopBarContent is written with its full package path, for example androidx.compose.runtime.MutableState in seven field declarations and again in the constructor signature, and the TopAppBar call carries a full package prefix too. The sibling classes that build the same toolbar and menu have the same clutter. I want these files to read like ordinary Java: types named simply, with the package information at the top of the file. Nothing about how the toolbar behaves should change. The aim is only to make the many same-typed arguments easier to check by eye.

PuzzleTopBarContent is a Function2 that holds a puzzle id, a level, a Context, a HashSet of cells, undo and redo stacks, grid and notes objects, a back callback, and seven Compose MutableState holders: elapsed time, selected cell, message, menu-expanded flag, busy flag, reveal dialog and solved flag. When it is invoked and not skipping, it builds a navigation slot and calls TopAppBar with a ScreenBarContent for the actions. Each of those MutableState fields, every constructor parameter of that type, and the TopAppBar call are written with their full package names. That makes the constructor one very long line in which the parameters are hard to pick apart.

Readability matters here for a real reason. The comment above the TopAppBar call warns that ScreenBarContent's constructors have many parameters of the same type, so the argument order must exactly match the variant-1 constructor. With every MutableState written as androidx.compose.runtime.MutableState, lining up the selected-cell, message, menu and busy states against that constructor means reading through long package prefixes. Short names make the order something I can check by eye, and that is the only safeguard against a mix-up.

The fix is to add imports for androidx.compose.runtime.MutableState and androidx.compose.material3.AppBarKt, then use the simple names. I considered leaving this file alone and changing only the class with the worst lines. But MenuButtonContent, ScreenBarContent and SolutionLoader also write these types out in full, and having the classes disagree is worse, so I'm doing all of them the same way. In MenuButtonContent that also covers the Modifier, BoxKt, Alignment, MeasurePolicy, ComposedModifierKt and ComposeUiNode names; other callers may need the same pass. I'm not changing any field names, parameter order, the composable keys such as 198166601 and 518989312, or the 3462/242 arguments to TopAppBar. The skip branch calling composer.skipToGroupEnd() stays exactly as it is.

The one real risk is a name clash. A simple name like MutableState or Modifier could collide with a class of the same name in app.puzzle or with an existing import. Java would then either fail to compile or quietly pick a different type. The classes under odd package names, such as O.s_2, O.v_2 and M.f_2, keep their qualified form because they aren't being imported. I'll confirm there is no same-named type in the package, and that no wildcard import pulls in a rival MutableState, before relying on the short names.

Since the bytecode should come out the same, the check is that the project compiles cleanly. After that, a quick look at the puzzle screen should show the toolbar, the back button, and the action menu opening and toggling its states as before. If there is a UI test for the top bar, it should still pass unchanged. A useful extra check is that the undo, redo and reveal actions still affect the right state, which confirms the ScreenBarContent argument order was kept.